In the Robolectric test application, every test runs against a fake phone that reports no IMEI. The app uses the IMEI as its device id, so tests cannot count on a device id, and tests may end up sharing one. Each test should start on a GSM phone with an IMEI of its own, so that flows keyed on the device id behave as they do on a real handset.

Right now the test application's startup sets the VM name property and sends a sticky battery broadcast at 80 of 100. After that it grants the manifest's install-time permissions. It does nothing with the telephony service, so the shadow TelephonyManager gives the app no IMEI. Since the app takes its device id from the IMEI, nothing keeps two tests apart. That probably matters because the fake server keeps state across tests. The new launcher-start tests, for example, register a Firebase token and expect a "known device" to reach the map.

I will set this up in the same startup path, before the permissions are granted. I get the shadow of the TelephonyManager, set the phone type to GSM so the IMEI path applies, and call setImei for slot 0. The value is "35" followed by System.nanoTime() modulo 10^13. That stays near fifteen digits and changes from run to run. It is not guaranteed unique, but two tests in one JVM will almost never collide. A fixed IMEI would be simpler, but it would let state on the device carry over between tests. A test should check that two fresh application instances report different device ids. It should also check that a device registered in one test is not recognised in the next.